The Rose camera filter can be selected and saved, but it does nothing: the camera image passes through unchanged. Rose should give the picture a pink tint, like the other named colour presets, while saved Rose filters still load and show the same title.

Right now Rose extends Filter directly. It passes SERIALIZED_NAME to the base constructor and overrides getTittle to return that name, and it has no drawing logic. Its own comment says it draws nothing, so picking it has no visible effect. The sibling presets (Pikmin, Forest, Flora, Happy and the rest) have the same gap. They are all being moved onto a shared ColorFilter base that takes the name plus a 12-value matrix. Going by Custom's comment, that matrix is three rows of red, green and blue weights, each followed by an offset. Writing per-class drawing code would duplicate the same colour mixing eight times, so I am going with the shared base.

For Rose I want a pink tint. I raise red (1.1 with a 0.05 offset), lower green to 0.9, and keep blue near 0.95 with a small offset. SERIALIZED_NAME must stay "Rose" or saved instances deserialize as null. I drop the getTittle override on the assumption that ColorFilter provides it from the name; that still needs a check. A test should confirm that Rose round-trips through serialization, that its title is still "Rose", and that a neutral grey comes out with red above green.